The constructors of ConnectedEdgeSelector, and of PolicyEdgeSelector, which is built the same way, use misleading parameter names. The graph being read from is called "target", the factory is called "view", and the graph the selection is copied into is called "list". Inside route(), the NodeHierarchy is held in a one-letter variable, d. Anyone reading these classes or their IDE hints is misled about which graph is the source and which is the target. The names should match their roles and the getSourceGraph/getTargetGraph accessors, with no change in behaviour.

Today the two-argument constructor takes (target, view) and calls view.createGraph() to make a third graph, which it passes as "list". All three go to super. In route(), getSourceGraph() returns the graph read from, and getTargetGraph() is the graph copied into. So the first constructor argument is the source, the second is the GraphFactory, and the third is the destination. The current names say the reverse, or nothing useful. Only the names are wrong. The argument order into super stays the same, so I rename the parameters to source, factory and target, keep that order, and do not reorder or touch the signatures' types. That keeps every caller source-compatible.

In route(), I rename the local d to hierarchy. It is used for the null check together with getPropagate(), for isRedirected, getRealSource and getRealTarget when collecting edge endpoints, and for the getParent walk that fills the visited set. The name hierarchy does not clash with anything shown. There is already a local named target inside the propagate branch, but it lives in route(), not in the constructors, so the new target constructor parameter does not shadow or collide with it. I should still check that nothing further down route() introduces a conflicting name.

PolicyEdgeSelector repeats the same constructor pair with the same bad names, so it gets the identical rename for consistency. Similar cleanups run alongside, for example NodeHierarchy locals in the GraphML writer context and field names in ItemAction and ConfiguredNode. Nothing here changes behaviour. The existing selector tests, especially a propagate case with redirected edges and nested parents, should pass unchanged, and that is what I should confirm rather than add new assertions.